The chat screen's permission lists are named after the feature that uses them (image, video), not after what they contain, so it is unclear what each button asks for. The image-picker button should ask for camera and storage access.

Right now the image-picker click listener calls f.z.s.A1 on the activity. It then checks EasyPermissions.hasPermissions against activity.imagePermissions. If those are missing, it calls requestPermissions with an empty rationale and request code 1002, and otherwise it opens the picker directly. The video-call listener works the same way with videoPermissions and code 1003. I am reshaping the activity's permission fields so that each is named for its contents. The picker listener should use the camera-plus-storage set and the video-call listener the audio-plus-storage set. Both listeners have to move in step with the activity's fields, and any other user of the old names probably needs the same update.

The hasPermissions check and the requestPermissions call must refer to the same array. If they differ, the listener could keep asking for permissions it never checks, or open the picker while a permission is missing. Request codes 1002 and 1003, the empty rationale and the direct-open branch all stay as they are. The activity's result handling for 1002 still needs a look, to confirm it matches the new set. A test should show two things: when the camera and storage permissions are all held, openImagePicker runs, and when any is missing, a request goes out with code 1002 for exactly that set.